The image and text builder helpers go by QSImage and QSText, and they are imported from two different packages: com.tencent.qqstock.kuikly.widget.basic and com.tencent.qqstock.kuikly.shared.widget. Call sites should all use one set of helpers from com.tencent.qqstock.kuikly.widget.basic, under names that say they append a child view. The rendered output and the child order must not change.

In this badge block, the "猜你喜欢" label and the close icon are built inside a clickable container. The code calls QSText and then QSImage, both imported from com.tencent.qqstock.kuikly.widget.basic. Other places reach for the same-named helpers in com.tencent.qqstock.kuikly.shared.widget, either through imports or through fully qualified calls. This split is the real issue. The capitalised names also read like view classes, but each helper just appends a child to the current container. Renaming a helper breaks every caller at once, so I switch all of them to addText and addImage from widget.basic in one pass. That includes callers that use the fully qualified name, a builder = named argument, or a trailing lambda.

Order is the edge case I care about. Many callers say in comments that text before image, or image before text, sets the layout. So I keep every call in its current order and only change the name. The attr blocks inside this badge stay as they are. Anything else still on the shared.widget helpers probably needs a look. A test should check that the badge still renders text then icon and that the whole block still fires onRecommendedBadgeClick.